The WhatsApp header-details serializer builds its nullable element serializers through an app-level helper class (`ConfigCopier`). It also reads its empty type-parameter array from a helper class that is probably not the right one. Both lookups belong in the standard kotlinx.serialization API, so the serializer should use the library's own nullable wrapper and empty-array constant. That keeps it consistent with the sibling serializers being moved the same way, and it stops the serialization code from depending on an unrelated app package.

Right now `HeaderDetailsSerializer.childSerializers()` returns six entries. Each one wraps `StringSerializer.INSTANCE` through `ConfigCopier.nullable`, which lives in `app.dispatch2`, a package that has nothing to do with serialization. `typeParametersSerializers()` returns `PluginHelpersKt.EMPTY_SERIALIZER_ARRAY`. The library already offers `BuiltinSerializersKt.getNullable` for wrapping a serializer as nullable, and the empty-array constant sits in `PluginHelperInterfacesKt`. So I'll switch both to those and swap the imports to match.

I won't keep a thin local helper, because that would just repeat the same indirection. Calling the library directly matches the plugin-generated form that `TemplateInfoSerializer` and the two SMS serializers move to. The element count and order stay the same: six nullable strings in descriptor index order. Deserialization and serialization logic stays as it is. `TemplateInfoSerializer` embeds `HeaderDetailsSerializer.INSTANCE` as a nullable element, and that keeps working without changes on this side. The sibling files change alongside this one. The SMS ones also lose odd-looking references such as `au.n_2` and `yt.z0_2.b`, which turn into `UnknownFieldException` and the same empty-array constant. After this, `ConfigCopier` probably needs a look to see whether anything still uses it.

A test should assert that `childSerializers()` returns six entries, each with a nullable descriptor. It should also assert that `typeParametersSerializers()` is empty, and that a round trip of header details with some null fields gives back an equal object.